The certificate store contract names its methods exactly like the certificate processor above it (install, remove, get), and its implementations no longer agree with it. Store calls should have clearly distinct names that all implementations share, so the code builds and the two layers are easy to tell apart.

Today CertificateStore2 declares getCertificates, removeCertificate and installCertificate. DefaultCertificateProcessor exposes the same three names and simply forwards to the store, so installCertificate calling store.installCertificate reads like recursion. The implementations have also drifted. AmazonCertificateManager marks listCertificates with @Override, although the contract names getCertificates, and its warning log already says addCertificate. I could rename the processor instead, but the processor is probably the wider-facing API with more callers. The store contract is the narrower surface, so I rename it to addCertificate, deleteCertificate and getAllCertificates.

Behaviour stays the same. CredentialCertificateStore still returns an empty list and false on delete. Every implementer has to follow the new names, and so do DefaultCertificateProcessor (install, remove, getCertificates and wipe) and PendingCertificateInstallAction. The same sweep aligns getIssuerDN, the repository's insertCertificate and the reporter's reportImmediately. Tests should pin down three things. Wipe deletes only MANAGED entries and tolerates a null list. Install reports on both success and failure. Remove reports under the alias built from publisher and hash.